The alert contract that server responses implement is moving from getter functions for the title and body to Kotlin properties named title and message. The password-recovery response still implements the old functions, and its own "message" field clashes with the new message property. It has to follow the new contract so alerts keep showing the server's message as the title and the status as the body, and the JSON must still decode.

Today RecoveryResponse implements AlertStrings through getTitle() and getMessage(), where getTitle returns the decoded "message" field and getMessage returns status. The field's JVM getter is already renamed to getMessageValue so it does not collide with getMessage(). Once AlertStrings declares title and message as properties, a constructor property called message would clash with the overriding message property by name, not just by JVM signature. So I rename the backing property to messageText. Its @SerialName("message") keeps the JSON key unchanged, and I leave the @get:JvmName("getMessageValue") in place so existing Java callers are unaffected. Then I override title to return messageText and message to return status, which keeps the mapping the doc comment describes. equals, hashCode and toString switch to messageText. toString still prints "message=", so log output looks the same.

I also mark resetKey and userId @JvmField, in line with the other models being converted. This removes their getters, so any Java code calling getResetKey() or getUserId() probably needs to read the fields directly. I still need to check those callers. The sibling models (SectionResponse, User, Token, VodMainResponse, CategoryResponse) get the same treatment. A test should decode a payload with "message", "status", "reset_key" and "user_id" and check that title equals the message and message equals the status. It should also check that equality and hash ignore nothing, including the all-null case that hashes to 0.